The lockscreen tests that check the SMS and call counters currently wait for a condition to become true by polling. When something goes wrong, the test just waits, and the final message does not show the text or visibility it actually got. The tests should instead wait for the count update to finish and then assert the exact expected values, so a failure reports the real value.

Right now the tests call the statically imported LockscreenHost.await with a lambda: one waits for the eventone SMS view to become View.VISIBLE, another waits for its text to equal " 3", and after addSms(0) a third waits for " 4". Only after that do they assert the calls text " 99+" and the visibility of the msphone and mssms containers. The problem with a predicate-based wait is that it only tells me that the condition never held. It never reports what the view actually contained. So a wrong count or a missing space shows up as a stall or timeout with no useful message.

I'll change each wait to LockscreenHost.awaitCounts(), which waits for the counts to be refreshed, and then follow it with a plain assertEquals on the visibility or on getText().toString(). That turns every wait into a precise comparison that reports the actual value on failure. Once nothing in this file uses the static await import, I'll drop it. awaitCounts is probably a host-level helper that still needs checking in LockscreenHost. It must cover both the initial load after start() and the refresh that follows a later addSms(0), because the " 3" to " 4" step depends on that second refresh.